Several activities, including the About settings screen, still carry redundant casts such as `(Drawable) null` and `(Context) this`, plus imports that exist only for those casts. They add noise and lint warnings. The goal is cleaner code with no change in behaviour.

In `SettingsAbout`, the action bar setup calls `setIcon((Drawable) null)`, and the version label is built from `AppUtils.getAppVersionName((Context) this)`. The `Drawable` and `Context` imports are there only for those two casts. The support `ActionBar` has `setIcon` overloads for `int` and `Drawable`. A bare `null` cannot bind to `int`, so it already resolves to the `Drawable` overload and the cast adds nothing. The activity is itself a `Context`, so that cast is redundant too. The same `setIcon` pattern appears in the login, forgot-password and amount-input activities, so I clean them all together rather than leaving them inconsistent.

One thing to check is whether `getAppVersionName` has more than one overload. If it had, say, an `Activity` variant, dropping the cast could change which method gets called. It probably takes only a `Context`, but I want to confirm that before removing the cast. Once the casts are gone, the imports are unused and should go as well. A quick test should confirm the About screen still shows the version with its "v" prefix and the action bar still has no icon.